The IdUtil method `setDataCollectionEnabled` behaves backwards. Passing `true` turns collection off, because the value is written straight into the "collection disabled" flag. Callers and readers keep misreading it. The API should say what it really does, and every call site should keep the same behaviour.

Today `setDataCollectionEnabled(enabled)` stores its argument unchanged under `IS_COLLECTION_DISABLED`, and `isCollectionOff` reads that flag. So `true` means disabled. The call sites in TCStringUtil rely on this inversion. `setAdForbiddenInEu` and the non-consent branch pass `true` to stop collection. `shouldRequestAdNormally` and the consent branch pass `false`. One comment even says that a false ads switch means collection is "enabled", which is wrong. I could invert the stored value and flip every caller. Renaming the function to `setDataCollectionDisabled(disabled)` keeps the storage and all the argument values exactly as they are, so behaviour cannot drift.

The rename has to reach the two `@see` KDoc references in IdUtil, the TCStringUtil callers and that misleading comment, and the tests. Other modules or Java callers may also use the old name, so that still needs a look. The tests should still assert that once collection is switched off, `getGAID` and `getGAIDSync` return an empty string even when a cached GAID exists.